The city and airport pickers for the airport bus use two parallel sets of list and history classes, spread over the `entity` and `model` packages. They use different field names for the same data: `name`/`enName`/`itemType` in one place, `prefixLetter` or `sectionTitle` for the section letter in others. Airport history also sits in its own separate class. Because of this, the start and arrive screens write rows that do not agree with each other, and any fix has to be made in several places. I want every picker screen to use one shared set of database entities with one set of field names. A chosen airport should keep appearing in the history section the next time the picker opens.

Right now this activity builds its list from `AirportCityItem`, `AirportSiteItem` and `HistoryCity` in the bare `entity` package. It fills `name`, `enName` and `itemType`, uses `sectionTitle` for the letter, and writes `cityName` on each site row. When a site is chosen it goes through `AirportHistory.saveHistory`, and the history section is loaded with a query on `AirportHistory`. The arrive-airport screen uses a different `AirportCityItem` from `model`, where the letter field is `prefixLetter`. So the two airport screens and the two city screens each depend on their own copy of what are really the same rows. That split is the cause: two classes, two field vocabularies, and a separate history type on top.

I am moving every screen onto one package, `com.gartetec.database.entity`, with a single naming scheme. The city name becomes `cityName`, the romanised name becomes `pinyin`, and the section letter is always `sectionTitle`. The row kind becomes `viewType`, still 0 for section headers and 4 for city rows, and the site's city becomes `city`. I could keep both packages and add mapping code between them, but that would leave the duplication in place. Renaming at the point where rows are written is simpler, and each screen only sets and reads fields, so the edits stay mechanical.

For history I am folding `AirportHistory` into the shared `HistoryCity`. It keeps the table name "airport_history", and its `saveHistory` deletes any row with the same `site_code` before inserting, so choosing the same site twice leaves one entry. I still need to check that the old history class used the same table and columns. If it did not, rows saved before this change may not show up. `saveHistory` reads `site.city`, so `AirportSite` must expose that field.

Other pieces still need a look. The list source is still "column_sites", so the shared `AirportCityItem` has to map `sitesJson` to that column. The indexed-list base classes and any adapters that read `itemType` or `name` have to move to the new names, and the old `entity` and `model` classes have to go so nothing compiles against them by accident. Tests should check three things. Saving the same site twice gives one history row. A built list has header rows with `viewType` 0 and city rows with `viewType` 4, with `cityName` and `pinyin` filled in. Looking up a chosen item by id returns its `cityName`.